The ETL fuzzer breaks on tables outside the mbs schema that have a join_nr column. The highest-join_nr lookup always queries mbs.<table>, so for other databases it hits the wrong table or fails outright. The lookup should target the table's own schema, the way the ID lookup already does. Separately, numeric columns declared without a precision currently get a value generated as if precision were 0. Such columns should get the extreme integer value instead, so the generated trap data is valid and meaningful.

Right now next_nr builds its query as "select max(column) from mbs.table" no matter which database the row being generated belongs to. The comment at the call site even says the lookup always targets mbs. For any db other than DB_MBS this either reads the wrong table or errors out because the table isn't in mbs. The join_nr trap value then comes from an unrelated max. The fix is to pass db into next_nr and add the "mbs." prefix only when db equals DB_MBS, leaving the bare table name otherwise. The task says this matches what nextID does, and I should check that nextID really builds its table reference the same way so the two lookups stay consistent. next_nr has a single call site, so changing its signature only touches that one call, whose comment I'll update.

The second problem is in the numeric branch. rs.getInt(COLNAME_PRECISION) returns 0 when the metadata column is SQL NULL, so an unconstrained numeric column gets NumGen(0, scale), which is probably a degenerate value. I can't tell NULL apart from a real 0 through getInt, so I'll check rs.getObject(COLNAME_PRECISION) == null and emit String.valueOf(EXTREME_INT) in that case. Otherwise NumGen stays as before.

Tests should check three things. First, join_nr in a non-mbs table produces a max-based value from that table's own schema. Second, the mbs case still queries mbs.table. Third, a numeric column with NULL precision yields EXTREME_INT, while one with an explicit precision still goes through NumGen.